Tests that need a login-capable employee each build the database row by hand, repeating the same fields and password encryption. One copy inserts only when the row is missing and so never resets a stale password. Tests should have one shared way to make or reset such a user.

Today TeamAHTest writes each employee by hand, setting userid, username and loginname to the name and the password through Crypto().des, then saving with jdo.addOrUpdate. GeneralHandleSvtTest does it differently. It looks up "plainuser" with getByID and calls jdo.add only when the row is absent. It sets the ID and username but no loginname. If a stale row is already there with another password, that test keeps it, and login("plainuser", "plain") could fail for reasons that have nothing to do with the handler check being tested.

I'll put a static helper in AppTestBase, next to login, so both tests share one form. It takes userid and password, sets userid, username and loginname all to the userid, and stores the password with Crypto.des, the way the login servlets check it. It always uses addOrUpdate, so calling it again resets the row. I am assuming set("userid") targets the same key that setID did; that probably holds, but it still needs a look. For plainuser, username becomes "plainuser" rather than "plain", which should not matter. Both tests then drop their Crypto and JDO imports. A test should pin down that login works after the helper runs twice or over an existing row.